Two test classes each carry their own copy of the helper that advances the app's clock frame by frame and draws the screen each frame. The copies have already drifted apart. The tests need one shared frame-stepping routine, so scrolling and widget tests advance time and draw the same way.

WidgetsTest has a private static frames(Activity, int). It fetches the decor view once, builds a Canvas on an ARGB_8888 bitmap the size of the decor, and for each of n frames idles the main looper by FRAME and then draws the decor. ProjectsTest has a package-private frames that does the same idling but draws into a new Canvas() with no bitmap. Both exist because scrolling only moves on during draw, and Robolectric never draws on its own. Two copies of this invite more drift, so I'm moving a single protected static frames into AppCase, which both classes extend.

For the shared version I'm taking ProjectsTest's form, drawing into a bare new Canvas(). Because no bitmap is created, it does not depend on the decor having a non-zero width and height. The widget tests that use frames, especially the wheel and the banner, should still pass once they call the inherited method. After the move, the Canvas and Looper imports in ProjectsTest become unused. WidgetsTest may have some too, which still needs a look.